When the opponent-search animation is played a second time, the lists do not spin again, because it picks up from where the previous play stopped. It can also fail to register a stop when the sampled distance falls just short of the target. A replay should spin from the beginning, and the animation should always end once the lists have stopped.

SearchOpponentAnimator keeps ended, slowingDown and variableSpeedTime as fields. Nothing resets them when the animator starts again, so on a replay onTick returns straight away because ended is still true. I am overriding onStart to clear those three before calling super.onStart(). Sibling animators probably need the same treatment: SequenceAnimator has to reset nextPos, and CountDownAnimator2.setDuration has to recompute count. Otherwise a replayed sequence or a changed duration misbehaves.

The stop test ends the run when variableRoad reaches targetVariableRoad or goes negative. A negative distance only shows up well after the peak. A tick can land at the peak with variableRoad just under the target, and then the animation keeps running. The real stopping point is where the speed reaches zero, which is when decelerate * variableSpeedTime >= speed, so I check that instead. A test should play the animator twice and confirm the second play spins and ends. It should also confirm the lists hide even when the sampled distance never reaches the target.